The screen for adding and deleting limited users does not build. It refers to helpers and types whose names are unclear and do not match the public API of the libraries the app uses: logging, string checks, JSON property filtering, the RxJava flatMap function and stream type, DialogX dialogs and tips, and the API client package. It also uses a context field that does not resolve. The screen should compile against the real libraries and behave as intended: the same logging, toasts, confirm and limit dialogs, and add and delete requests, so the user list can be managed again.

Right now the activity builds its add request in two steps. It serialises the pending users with a filter that drops uid and remark_name. It looks up uids by mobile, then re-serialises the list with mobile excluded and sends the add call inside a flatMap. That flatMap is written against MapFunction and a stream type called io.reactivex.OO0OO_2. The logging goes through OOOO0O_2, emptiness checks through OOOOO0OO_2.O, tips through O0OOO_2.B0, and the dialogs through O0O_2.m1/n1 with a k1 listener whose callback is named O. None of these match what fastjson, blankj utilcode, DialogX or RxJava 2 actually expose. The imports from jsonfilter, functions, o3 and apiclient probably do not resolve either, so the file cannot compile.

The fix is to point every call at the library's real API with the same meaning. The filter becomes fastjson's SimplePropertyPreFilter, which has getExcludes(), so the exclude lines stay as they are. The flatMap takes io.reactivex.functions.Function returning io.reactivex.Observable. Logging uses LogUtils, with the one "addUser" trace at debug and the rest at error, as the existing calls suggest. String checks become StringUtils.isEmpty. Tips become PopTip.show. Both dialogs become MessageDialog.show: the three-argument form for the user-limit notice and the four-argument form for the delete confirmation, with setOkButtonClickListener and an OnDialogButtonClickListener<MessageDialog> whose method is onClick. ApiClient comes from the api package. The LinearLayoutManager gets activityContext instead of context, because that is probably the field the base activity really provides.

I could wrap the odd names in local shims and leave the call sites alone. That would keep unclear names in the code and duplicate library code. The sibling authorize-user screen and the scan and home screens are moving to the same real names: SimplePropertyPreFilter, Function, Observable, LogUtils, StringUtils, PopTip, MessageDialog, api.ApiClient. So using them directly keeps the screens consistent.

I need to keep the edge cases intact. When the uid lookup returns no users, the add request still goes out without uids. A null or zero id, or an empty mobile on either side, never counts as a match, and the last matching server row wins. The inputs are cleared only on a successful add. Only failure code "10" shows the limit dialog, and the ok listener returns false so the dialog closes. An empty mobile makes the add button do nothing, and an empty remark is sent as "". One open point is whether whitespace-only input should count as blank. The comment says "blank", but the sibling screen uses StringUtils.isEmpty, so I match that and note the question for a later look.

Other files have to move with this one: the authorize screen, the scan and auto-connect screen, and the home screen, which also switch R imports and scheduler types. Beyond those, the Context import here may become unused after the switch to activityContext, and that needs a check. BaseAppCompatAct must really expose activityContext and progressDialog, and LoadingTransformer must be reachable from its package.

A test should confirm that the first request body holds only mobile numbers and the second only uid and remark_name. It should check that a successful add shows the success tip, sends the refresh event and clears both fields. Code "10" should open the limit dialog, and any other failure code should show nothing. Deleting should always ask for confirmation first, then show the success or fail tip. Beyond that, the module simply has to compile.